The player screen's code refers to the locale class by its full package name in several places: the duration/time formatter and the audio/subtitle track label builder. It is noisy and inconsistent with the rest of the code. I'd like these references to use the short class name so the code reads cleanly. Nothing visible should change: times, track language names in French, capitalisation and label suffixes must stay exactly as they are.

Right now the time formatter builds "h:mm:ss" or "mm:ss" strings with String.format pinned to the US locale, written as java.util.Locale.US. The track label code turns an ISO language tag into a French display name, skipping null, empty and "und" tags, upper-cases the first letter with the French locale, and compares the stream's label against the language in lowercase using the root locale to decide whether to append " (language)". Every one of these spells out java.util.Locale in full. That is the only problem, and it makes long conditions like the label containment check wrap awkwardly.

I'll switch each reference to the plain Locale name and keep every argument the same: US for number formatting so digits never localise, FRENCH for display names and capitalisation, ROOT for the case-insensitive comparison. For this to compile the class needs an import of java.util.Locale at the top; I still need to check whether that import is already present and add it if not, and make sure no other class named Locale is imported that would shadow it. No logic moves, so edge cases such as empty or "und" language tags and labels that already contain the language name behave as before. A test should pin down that a duration over an hour formats with the hour field and one under formats as two-digit minutes and seconds, and that a track tagged "fr" yields "Français" and gets the suffix only when the label lacks it.